Pressing back in the in-app web view steps back one page and then also closes the screen, because the key press is passed on after the WebView handles it. Back should only step through page history while there is history, and leave the screen only when there is none.

Right now `onKeyDown` in `WebViewActivity` catches KEYCODE_BACK when `binding.webView.canGoBack()` is true. It sets the cache mode to LOAD_NO_CACHE and calls `goBack()`, then falls through to `super.onKeyDown`. The default back handling therefore also runs, and that probably finishes the activity on the same press, so the user never sees the previous page. The fix is to return true right after `goBack()`, which marks the event as consumed. Every other key, and back with no history, still reaches super. The comment needs updating, because it currently says super is called for every key.

I am not moving this to `onBackPressed` or a back-press dispatcher. That would be a bigger restructure, and returning early is enough. A subclass that overrides `onKeyDown` might depend on the old fall-through, which still needs a look. A test should check that back with history stays on the activity and goes back in the WebView, that back without history finishes the activity, and that other keys still reach super.